Click handling in our data binding code is wired through several differently named helpers on CommonBindingAdapter: onClick, setClickListener, bindClickListener, bindClickProxy, and one with an unclear name. Each screen picks a different one, so it is hard to know which to use or to change click behaviour in one place. Every generated binding should use one consistently named click binding, and the profile edit screen should follow that convention.

Right now the profile edit binding wires its eight clickable views to CommonBindingAdapter.onClick: avatarImage, nicknameArrow, signatureArrow, sexArrow, birthdayArrow, birthdayText, saveButton and sexText. It does this only when clickFlags is non-zero. Other bindings reach the same kind of behaviour through setClickListener, bindClickListener, bindClickProxy or a helper whose name is unclear. MineFragmentPersonalBindingImpl already calls bindOnClick for its back view, so that is the name to converge on. I'm renaming the call sites to bindOnClick instead of adding yet another alias, so that one entry point remains. While I'm at it I'm also giving clearer names to a few non-click helpers in the bookshelf binding, such as the refresh listener, the item animator and visibility.

In this file the call sites keep the same arguments and the same clickFlags guard. The existing comment says a null ClickProxy passes a null listener so that listeners from an earlier bind are cleared. bindOnClick has to keep that null handling, so I still need to check its implementation. Some callers now pass a clickProxy object rather than a listener, for example followButton and WsActivityHistory's backImage. That means bindOnClick probably needs overloads, or those argument types need a look. The binding annotations and XML attribute names also need checking so they match. A test should bind a proxy, confirm a click reaches it, then rebind with null and confirm every view's listener is cleared.